The available-plugins screen is hard to read and to maintain. It builds its install dialog by poking single-letter fields and methods on a dialog builder whose type name is unclear, and it sets up the toolbar back arrow through calls like o0().q(true). Nobody can tell at a glance what the screen does. I want the screen to use the standard AndroidX and Material APIs under their real names, and to extend the app's common base activity, like the other screens being cleaned up. Behaviour must stay the same: same title, message, buttons and up navigation.

Today AvailablePluginsActivity extends ToolbarActivity. In onCreate it checks o0() for null and then calls q(true) on it, which is in effect the support action bar enabling up navigation. onPluginSelected creates a b_2 builder with a theme argument of 0. It writes the plugin's title into builder.a_4.e and the description into builder.a_4.g. It calls j with common_cancel and no listener, and l with the install-button string and a PluginStoreClickListener. Then it calls h to build and show. Reading it this way depends on knowing what each opaque slot means.

The fix is to use the readable names for the same calls. Those are getSupportActionBar().setDisplayHomeAsUpEnabled(true), and a MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. I keep the constructor's 0 theme argument as it is, so the styling does not shift. I also switch the superclass to app.ui.callbacks.BaseActivity, matching AddWMSMapSourceActivity, which moves to the same base. I assume BaseActivity still supplies the support action bar. That needs a look, because the null check on getSupportActionBar() only avoids a crash; it would not restore the up arrow if the bar were gone. I set the title and message directly with the setters rather than through the builder's internal controller fields. That way I do not depend on any field layout.

The same conversion is also being applied to PluginsAvailableFragment, ConfirmDeleteDialogFragment and the WMS activity, so imports and base classes need to agree across them. A test should open the screen and check that the up arrow is shown. It should then select a plugin and check that the dialog shows that plugin's title and description. Cancel should dismiss the dialog without side effects. Install should trigger PluginStoreClickListener.